The grid page mapping no longer compiles against the teaser and data classes it builds. Their constructor and factory parameters now carry different names. The bootstrap data source is read through its getBootstrap() accessor rather than a property. The helper that resolves a grid cell's block is now called on the cell itself. I need this mapping brought in line so the module builds again. Every grid cell type must still become the same teaser, with the same span, view type, page and display size. The sponsored-video rule and the compact video layout must stay as they are.

Right now this extension on GridQuery.AppPage walks the page's cells and calls block(it) on each. It switches on the concrete As* type and builds one teaser per cell. It passes every argument by name: articleList, data, displayInfo, and inside TeaserDisplayInfoImpl the names spanSize, viewType, position and displaySize. The factories get the same treatment: bannerConfig, headerConfig, imageBanner, separator, program, buttonLink, description and articleConfig. The video branch also reads videoBlockData.bootstrapDataSource.bootstrap directly. Any type without a branch falls to else and is dropped by mapNotNull.

The problem is that Kotlin named arguments have to match the declared parameter names exactly. The teaser classes, the display info and the from factories now declare different names. TeaserDisplayInfoImpl takes span and page, the teasers take info, and each teaser's payload has a specific name such as articleTeaserData, bannerData, headerData or puzzleDefaultData. The factories take data, config, url or text. BootstrapDataSource is reached through getBootstrap(), and the block resolver is used as a receiver call. So every teaser call here fails to resolve. The other call sites of the data source have the same problem: the network module, the feedback widget module, Analytics, PaywallManager and the token interceptor. The interceptor also switches from product to getProduct().

I'm keeping named arguments and renaming them. Switching to positional arguments would also compile, but the code suggests why that is worse. Several branches pass values of the same type next to each other. TeaserDisplayInfoImpl takes span and page, and a swap there would compile and silently misplace cells. Names keep the mapping readable and catch any future reordering. The page value was passed under the name position and now goes to page. That is a rename only: the value is still page, not a new meaning.

The behaviour must not move. The sponsored-video check still shows the block when the config isn't sponsored or when isSponsoredVideosEnabled is set. It still yields null otherwise, so the cell vanishes. Three or fewer remaining articles still switch to LESS_VIDEO_BLOCK, and four keep the type-name view type. The column and vrouw blocks still drop null articles before building the teaser. One article branch deliberately passes no article config, and I have to leave it without one rather than add config by habit. The banner and advertorial branches still share one factory and differ only by teaser class.

The splash screen needs its own check. getBootstrap() never returns null, so it can no longer test for non-null. It has to treat a bootstrap with empty sections as "nothing to fall back on". Where a value is read once at construction, as in Analytics and the token interceptor, calling the accessor keeps that snapshot behaviour. It is probably worth a look whether anything else still reads the old property or relies on a null bootstrap.

Tests should feed one cell of each As* type through this mapping. They should assert the teaser class, the payload and the display info fields, so a mis-wired rename shows up as a wrong span or page. They also need to pin the video cases: a sponsored block with the flag off gives no teaser, and with the flag on it gives one. Three articles should give LESS_VIDEO_BLOCK and four should keep the default view type. The branch without article config and an unknown type that gets filtered out are also worth covering.